CounterSpacerLambda draws a small bordered dot, but its body calls helpers with unclear short names for the size, clip, shape, theme colour, border and box. Nobody can tell from reading it what it draws or which theme colour it uses, and the sibling lambda that draws the same dot is being moved to the standard Compose names. This one should read the same way, with the same 7 dp dot, 2 dp border and colour as before.

Right now the body builds a modifier by sizing Modifier.Companion to 7 dp and clipping it with the shape from A.g_2.e(). It reads a colour through v0_2.a.a(composer, v0_2.b).k(), then hands u.f_2.a a border modifier of 2 dp in that colour, using A.g_2.e() again. Nothing is remembered between recompositions. The trace calls already go through ComposerKt and the class already extends Lambda, so only these three statements and their imports carry the unclear names. I plan to write each call under its readable name: size from SizeKt, DpKt.getDp, ClipKt.clip, RoundedCornerShapeKt.getCircleShape, BorderKt.border and BoxKt.Box. The colour comes from getOnPrimaryContainer on MaterialTheme's colour scheme.

I could leave the short names and add comments, but MainLambda4 draws the same dot and is already being converted. Matching it keeps the two consistent and removes the imports of L.v0_2 and layout.l_2. The shape is used twice, for the clip and for the border, so both calls have to use the same getCircleShape() or the outline will stop matching the clipped area. I need to check that .k() really is onPrimaryContainer and not a neighbouring colour-scheme slot. The structure and the rebuild-every-run behaviour should not change. Other places that still import these short names probably need the same treatment. A test should render the lambda and check the result: a 7 dp circle, a 2 dp border in the theme's onPrimaryContainer colour, and an output identical to MainLambda4's.